After switching the app theme, the Library screen is recreated, and its Subscriptions, Playlists and Followed tabs stop behaving properly. The screen keeps references to page instances that are never displayed, while the pages actually on screen are ones it does not track. After a theme change or any other recreation, the Library tabs should work exactly as they did before it.

When the view is set up, LibraryFragment always builds fresh LibrarySubscriptionFragment, LibraryPlaylistFragment and FollowedProfileFragment instances. It stores them in its fields and hands them to a new CommonViewStatePagerAdapter on the childFragmentManager. When the screen is recreated, for example by the theme switch, the child fragment manager restores the old page fragments and the pager probably shows those. The new instances then sit in the fields without being attached, so any call made through subscriptionFragment, playlistFragment or followedProfileFragment reaches a fragment with no view, or at least not the visible one.

Rather than stop the pager from restoring state, I look up each page type in childFragmentManager.fragments and reuse it if it is there. I only call newInstance when nothing has been restored. This keeps the restored pages' own state as well. Searching by type is enough, since each type appears at most once here. The addItem order and titles stay the same. A test should recreate the activity, as the theme switch does, and check that each field is the same instance as the attached, visible page. Other screens that build pagers the same way probably need the same treatment, and I still need to check them.